In the cloud-save file screen, typing a search query and then refining it (for example "meet" then "meeting") should show the refined query's results starting from its first page, with the list visible and the matching file at the top. This behaviour is not pinned down by any check today, so a regression in how a follow-up search resets its paging or list visibility could go unnoticed.

The existing tests in this class cover uploads through the `upload` helper, for example a 4 MB `lecture.wav`, but nothing exercises the search box on the cloud-save screen. The risky path is a second query typed after a first: if paging state or the adapter's contents carry over from the earlier search, the new results could be appended after stale rows, start on a later page, or leave the `SwipeRecyclerView` hidden. I am not changing screen code here; I want a test that fixes the expected outcome so the search flow is guarded.

The test uploads a small `meeting.wav`, opens `LbFileCloudSaveActivity` through `gotoFileCloudSaveActivity`, and waits until the adapter has more than one item and the `SwipeRefreshLayout` has stopped refreshing, so the initial load cannot race the search. It then types "meet" and "meeting" into the `edit_text` inside `search_view`, advancing the main looper by 1600 ms after each so any delayed trigger on typing probably fires, and waits for refreshing to end. It asserts the list is `VISIBLE` and that the `CloudFileAdapter` item at position 0 carries the uploaded file's tag, which is what the new query's first page should lead with.